The splash screen's tests cover consent, the guide, and whether today's ad is shown, but nothing checks what happens while the ad is on screen. The skip button should count down the seconds as they pass. If the user backs out of the ad, nothing should open afterwards, no matter how long the app keeps running. Without a test, a change to the countdown could leave it silently firing after the user has left and dropping them into another screen. I want a test that pins both behaviours down.

The existing splash tests set up a logged-in user, write a small file named Splash_Advertising.jpg into the external pictures directory, and stamp sp_user_ad_load_date with a date. The test for an ad from another day builds SplashActivity and checks, through nextClass, that MainActivity is started straight away. For today's ad, the activity shows the image and a tv_skip label that counts down before moving on. No test watches that countdown, and none checks what happens when the user leaves mid-way.

The countdown probably runs on real wall-clock time, likely from a timer or background thread that posts updates to the main thread. If so, advancing Robolectric's scheduler alone would not make it tick. My approach is a small helper that sleeps in 100 ms steps and idles the main Looper's shadow after each step, so that whatever the countdown posted actually runs. That is slower than faking time, but it exercises the real path. With steps of 100 ms, runFor(1500) and runFor(5000) simply loop a fixed number of times.

The test keeps the ActivityController rather than calling get() straight after setup, because it needs to drive the lifecycle afterwards. After 1500 ms the label should read "跳过 4". That value allows for a tick having happened, and it matches a countdown that probably starts at 5, though I should confirm the start value in SplashActivity. Next the test calls onBackPressed, then pauses, stops and destroys the activity. The important edge is that a tick or finish callback already queued, or arriving later from the timer, must not start the next screen. So the test waits another 5000 ms, which is comfortably past any remaining countdown, and asserts that nextClass(splash) is null.

No production file needs to change for this. If the assertion fails, the fix belongs in SplashActivity's cancellation on back press or destroy, and I would look there. The test needs imports for Looper, ActivityController, assertNull and shadowOf.